The listener that sizes the square cells after the first layout pass no longer matches the screen it belongs to. It refers to fields and methods that the greetings activity does not have, so the project does not build. It should read and set the activity's real members, so that sizing runs once after the first layout pass.

Right now `onGlobalLayout` removes itself from `rootLayout`, reads the measured size of `editArea` into `areaHeight` and `areaWidth`, calls `calculateCellSize`, and builds `cellParams` before calling `initLayout`. The activity it belongs to, `Grettings`, instead has `rootView`, `paramsLayout`, `maxHeight`, `maxWidth` and `layoutParams`. It has no cell-size field yet, and its `minValue` helper is private, so the listener cannot call it. The fix is to point the listener at those real members rather than add a second set of look-alike fields to the activity. I also need to add an `int cellSize` to `Grettings` and drop `private` from `minValue`. The step that applies the image afterwards is `applyImage`, and I still need to confirm it exists with a matching signature.

The order stays the same. Removing the listener first keeps the sizing to a single run. Reading the measured sizes inside the callback avoids the zeros that appear before layout. A test should check that `cellSize` equals the smaller of the measured width and height of `paramsLayout`, that `layoutParams` is square at that size, and that later layout passes do not run the sizing again.